The hospital list shows the wrong text. Each row reads the model's text property, but that property holds the hospital level, so rows show a grade instead of the hospital's name. The hospital model also does not fit what the backend now returns. It has no place for the hospital's id, and the level can only be reached through the misnamed text accessor. City is no longer part of the data. The converter still reads old DTO fields. Rows should show the name, and id and level should be kept as separate values that survive parcelling.

Today HospitalModel holds six observable strings: name, level, address, phone, city and intro. Its text accessor pair, getTextProperty and setText, both point at hospitalLevel. The Javadoc even warns that the name is misleading. Any list row that binds to the text property therefore shows the level. The converter makes this worse: it copies src.text into setText, so the level field ends up holding whatever "text" the DTO carried. It also reads name, city, phone and intro, which no longer match the DTO, whose fields are now hospitalname, e_name, tel, introduce and id.

My fix points getTextProperty and setText at hospitalName, so the row text is the hospital name. The level gets its own accessor pair, and I add a seventh property for the hospital code, filled from the DTO id. I could have kept the old hospital-prefixed accessor names and just remapped the text pair, but the department and area models are moving to getNameProperty, getCodeProperty, setName and setCode. Using the same names on IHospitalModel lets the list code probably treat these models the same way. So getHospitalName becomes getNameProperty, and address, phone and intro follow that pattern. City drops out of the interface. I leave the city getter and setter on the class without @Override, and the converter stops setting it, so city simply stays at the NullHelper default.

IHospitalModel has to change to match. It needs the renamed methods, new level and code pairs, and no city methods. Every caller of the old names also needs updating; I still need to search for uses of getHospitalName, getHospitalAddress and the others. The converter must map id to code, hospitalname to name, e_name to level, address to address, tel to phone and introduce to intro. It no longer calls setText, since that would now overwrite the name.

writeToParcel now writes the code as a seventh string after intro. The read side, in the creator or the Parcel constructor, must read that string in the same position, or every field after intro shifts. That code still needs a look. The six-argument constructor does not take a code, so models built that way start with the NullHelper default for it. getTextProperty and getNameProperty now return the same property object, so a write through setText or setName changes both; that is intended. The class comment should say seven fields.

Tests should pin down several things. The converter should map each DTO field to the right property, including id to code and e_name to level, and should still return null for null input. getTextProperty should hold the name, not the level. setText and setName should show up through both name accessors. A parcel round trip should keep all seven values, especially the code and the fields written before it.